The first-and-last-name step of account creation works, but its view binding is misleading to read. The binding class is named after the fragment rather than the form it represents. Its fields for the first-name and last-name inputs are called confirmPassword and password. As a result, the observer and the submit listener appear to read password fields and set password errors when they actually handle names. Anyone maintaining this screen can easily put an error on the wrong field. I want the binding and its fields to describe what they really hold, with no change to behaviour.

Right now FirstLastNameObserver maps the CreateAccountFirstAndLastNameFlowState onto field errors. On success (case 1) it clears errors on confirmPasswordLayout and passwordLayout, resets the state to NULL_VALIDATED_FIRST_N_LAST_NAME and navigates. Case 2 clears passwordLayout and puts the firstNameError text on confirmPasswordLayout. Case 3 does the reverse with lastNameError. The binding's bind method wires confirmPasswordInput and confirmPasswordLayout to the createAccountStep1FirstNameEntry views, and passwordInput and passwordLayout to the last-name entries. So the behaviour is correct. Only the names are wrong, and the mapping lives in the reader's head.

The cause is that the binding looks like it was copied from a password form and never renamed. Its class name, FragmentCreateAccountFirstAndLastNameBinding, also ties it to one fragment, although it really describes a generic two-field sign-up form. I'm renaming the class to SignUpFormBinding. I'm also renaming the fields to firstNameInput, firstNameLayout, lastNameInput and lastNameLayout, and the constructor parameters and doc comment to match. I'm not touching the view IDs passed to findViewById, because those already say FirstNameEntry and LastNameEntry, so the binding stays tied to the same layout views. The other option would be to leave the binding alone and add comments at every use site. That keeps the trap in place, so a plain rename is the better fix.

The key risk is swapping the pairing during the rename. confirmPassword must become firstName and password must become lastName, because that is what bind passes in positionally. In the observer, case 2 must still clear the last-name layout and set the first-name layout. Case 3 must clear first-name and set last-name. Success must still clear both. The submit listener has to read firstNameInput into localFirstName and lastNameInput into localLastName.

Every user of the binding has to change along with it. That means the import and field types in the observer, FirstLastNameSubmitListener, and CreateAccountFirstAndLastNameFragment, where the field type and the bind call change. The Intrinsics null check on "$this_apply" stays as is. I still need to search the project for any other reference to the old class name or old field names, such as other fragments or tests, so nothing is left uncompiled.

A test should inflate the layout, bind it, and confirm that firstNameInput and firstNameLayout are the first-name entry views and lastNameInput and lastNameLayout are the last-name ones. It should also drive the observer through states 2 and 3 and check that the error text from firstNameError and lastNameError lands on the matching layout while the other layout is cleared. Finally, it should check that success clears both before navigating.